The fragment event observer no longer builds against the current base navigation fragment, the PIN-change screen's view binding, and the navigation accessor. It should compile again and keep its behaviour: show or hide the PIN screen's loader, and open step-up authentication with the same arguments. It also needs to be usable outside its module, like the sibling observers.

Right now FragmentEventObserver takes a raw BaseNavFragment, but the base class is generic now, so the parameter has to be BaseNavFragment<*>. For type 0 it casts the fragment to ChangePinFragment and sets binding.ctbLoadingLayout. That binding's loading view is now loaderView, so I point the visibility toggle there. In the step-up branch it calls getNavController(). I switch that to the navController property, which is how FragmentResultObserver is being updated and what SuppCardObserver already uses. I also drop the internal modifier to match FragmentResultObserver. Other code probably refers to this observer across a module boundary, but that still needs a look.

The rest of the logic stays as it is. A null or non-Boolean value for type 0 still makes the cast throw. A null isPrimaryCardHolder still leaves that key out of the bundle. The 891 check is untouched. Tests should cover two things. First, a true or false emission for type 0 makes loaderView VISIBLE or GONE. Second, the step-up path navigates to step_up_auth_fragment, with isPrimaryCardHolder included only when it is non-null.